The activities expect to wrap their screens in the app theme under a plain, general name, but ThemeLocals only offers showIfMotionEnabled. That name describes one detail of how the theme behaves, not what a caller wants, and callers cannot reach the theme under the name they use. Separately, the local context is read by touching a raw static field on AndroidCompositionLocals_androidKt instead of going through its accessor. The theme should be callable from the activities under the expected name and behave exactly as it does now, including the reduce-motion handling.

Today showIfMotionEnabled opens a group with key 1356852234. Under the usual skip check it reads the Android Context from the composition locals. It then remembers the system animation setting on first composition only, provides the result through reduceMotionLocal, and composes the content inside the material theme through ContentLambda kind 0. The context is read through AndroidCompositionLocals_androidKt.b, a bare field whose meaning is unclear from the name. The activities want a theme entry point under a name that says "provide the theme", and nothing like that exists.

I don't want to rename showIfMotionEnabled. Other code probably calls it under that name and its restart scope likely refers to it, so renaming risks breaking those callers. Instead I'll add a thin public static provide with the same signature (content, composer, changed) that forwards all three arguments unchanged. Passing changed through as-is matters. The callee uses i & 1 and (i & 3) != 2 to decide whether to skip, so any masking or shifting would change recomposition behaviour. Because provide opens no group of its own, the composition structure and group keys stay exactly as they are.

While I'm in this function, I'll switch the context lookup to getLocalContext(). It reads the same local through the accessor the rest of the code is moving to, in line with related files that now use getter-style access such as getState() and getCurrent. I still need to check that the activities call provide and that nothing else depends on the field name. A test should confirm that content wrapped through provide sees the same reduceMotionLocal value as content wrapped through showIfMotionEnabled. It should also confirm the setting is read only once across recompositions, and that the material theme still applies.